The room list quick-actions bottom sheet's generated Hilt base class still bounds its binding type by an unnamed LayoutBinding type. The rest of the app's bottom sheets take AndroidX view bindings. The sheet should take the standard ViewBinding so it fits VectorBaseBottomSheetDialogFragment and compiles after the roomlist merge.

Today Hilt_RoomListQuickActionsBottomSheet declares VB extends LayoutBinding, imported from the unnamed package, and passes VB on to VectorBaseBottomSheetDialogFragment. If that base fragment's type parameter is bounded by androidx.viewbinding.ViewBinding, which is probably the case, the narrower unnamed bound does not line up. Any subclass that supplies a generated view binding would then fail to satisfy it. The other files in this merge resolve the HEAD/roomlist conflicts by keeping both sides, so this base should agree with the binding type the rest of the build uses.

The smallest fix is to swap the import and the bound, and leave the other unnamed helpers alone: ComponentManager, GetContextFix and the factories. Rewriting the Hilt wrapper is not needed. The concrete RoomListQuickActionsBottomSheet and its binding class still need a look to confirm they extend ViewBinding. A build that compiles the sheet with its generated binding, plus a check that it inflates and injects on first attach, should settle it.